DDARegistrationService, like the other DDA services, can crash while building its error response. This happens when the caught exception has fewer stack frames than the response needs. It also happens when the reply arrives with no body. Either case should still yield a clean response, not a secondary exception.

When the call fails, the exception text goes into respDes[0]. The loop then fills the remaining slots of respDes from sfe.getStackTrace(), but it only checks i against respDes.length. If the trace is shorter than respDes.length minus one, or is empty, se[j] throws ArrayIndexOutOfBoundsException. Later, the reply-mapping block only checks that ddarresp is non-null before reading from it. It calls ddarresp.getHeader() there, and the fields that follow are probably read from the body, so a reply with a null body probably fails at that point. I'll keep the existing loop shape and stop it when j reaches se.length. Any unfilled slots then stay at whatever respDes was set to, which I should check so HDRRE4/HDRRE5 don't get odd values.

For the reply, I'll skip the whole mapping block unless getBody() is also non-null. Guarding each field would be noisier. The same two problems exist in every sibling DDA service, so they all get the same guards. Tests should cover an exception with an empty or single-frame stack trace, and a reply with a null body. In both cases the response should be built without throwing.